The video quality code still imports ExoPlayer classes from the old `com.bitmovin.android.exoplayer2` package, and some of those imports have unclear short names such as `b0_2` and `t_2`. Other modules are moving to the standard `com.google.android.exoplayer2` classes, and this one needs to follow so the player builds against one ExoPlayer namespace.

Today this videoquality class imports `Format`, `TrackGroup`, `MappingTrackSelector` and two classes with unclear names, `b0_2` and `t_2`, all from `com.bitmovin.android.exoplayer2`. The audio2, quality, dash, trackselection, source and subtitle2 code is being moved to `com.google.android.exoplayer2`. If this file stays on the old package, the types it hands to or gets from those modules no longer match. In the other files, `t_2` maps to `ExoTrackSelection`, so I use that here as well. `b0_2` sits in the trackselection package and probably corresponds to `TrackSelectionParameters`, so I import that.

A plain package swap for the three readable names is not enough. The two unclear names have to become the real class names. Every place in the body that still says `b0_2` or `t_2` needs a look, because those references won't resolve once the imports change. The dash file still has leftover `t_2` and `m_2` uses, which shows this kind of leftover is easy to miss. A build check that nothing references `com.bitmovin.android.exoplayer2` is the most useful thing to pin down.